The shared base class for our presenters is named BaseErrorActivity, but it is not an Activity. It is a presenter base that screens receive error and loading states from. The name misleads readers of presenters like ForgetPasswordVerifyPresenter. Rename it so the name says what it is, with every subclass and reference updated.

Today ForgetPasswordVerifyPresenter and many other presenters (PaperSelectPresenter2, RegisterPresenter, BindMobilePresenter, NotifyListPresenter, ClazzGoalLauncher and others) extend BaseErrorActivity. That class implements EventCenter.EventListener and declares a nested ErrorViewListener. The screen, meaning the presenter's context, implements that listener. Nothing about the class is an Activity, so the name leads readers to think these presenters are screens. I am renaming it to BaseErrorPresenter. I am not splitting it or introducing an interface, because the behaviour is fine and only the name is wrong.

This is a pure rename. Each subclass needs its import and extends clause changed. ErrorPageView, which is itself an abstract base in the same package, needs only its extends clause changed. The top-level ErrorViewListener interface extends the nested BaseErrorPresenter.ErrorViewListener, and its Javadoc mentions the old name, so both need updating. Any casts of a context to the nested listener also have to follow the new name. Further subclasses and references probably exist elsewhere, so I still need a project-wide search for the old name. The real check is that the project compiles and that no reference to BaseErrorActivity remains. No behaviour should change.